The splash screen code is hard to read because of its naming. The method that requests location, camera and storage permissions is called `abc`, which says nothing about what it does, and it is invoked from a delayed handler that is stored in a needlessly named local and oddly indented. In the category-sync loop, each new `CategoryofProperty` is held in a variable named `areas`, which suggests the wrong entity. The code should read clearly so that future maintainers can follow the permission and sync flow, with behaviour left exactly as it is.

Right now `onCreate` reads the logged-in flag from `SharedPref`, then builds a `Handler` on the main looper, keeps it in a local `handler`, and posts a lambda that calls `abc()` after 1000 ms. `abc` runs `Permissions.check` for fine and coarse location, camera, and external storage read/write. When the user denies, an alert dialog offers "OK", which calls `abc()` again, and "Deny", which calls `finishAffinity()`. None of that is wrong. The name `abc` just hides the intent, and the stored handler adds nothing because it is used once.

I'll rename `abc` to `checkPermissions` and update both call sites, the delayed post and the OK retry in the dialog. Since this is a plain method with package-private visibility, I still need to search the project for any other caller of `abc`, and I expect none. I'll inline the handler into a single `new Handler(Looper.getMainLooper()).postDelayed(...)` and keep the same 1000 ms delay and the same main looper, so timing is unchanged. I'm leaving the lambda in place because the body is a single call. A method reference would also work, but the lambda keeps the change small.

In the sync code, the loop inside the `ActiveAndroid` transaction creates a `CategoryofProperty` per response entry. It copies the id and name only when each is non-null, then saves. I'll rename the local `areas` to `category`. The null checks, the save, and the transaction begin/commit/end all stay the same. Nothing here is meant to change behaviour, so a quick manual check is enough: the splash screen still waits about a second before asking for permissions, denying and pressing OK asks again, and categories still get stored after sync.